The dialog helper API has grown a pile of near-duplicate entry points for the same single-choice list, exit prompt and message dialogs. Each caller picks a different one. Callers should go through one consistent, style-based way of showing these dialogs, so behaviour and look stay uniform and the duplicates can go.

Here the caption settings handler opens its choice lists through DialogFactory.showOptionsDialogDefault, passing the selected index, a literal 16, the activity, the caption option title, the option labels and a CaptionSelectionListener. That 16 looks like a default-argument bitmask, which makes the call opaque. Other callers reach the same kind of list through showSelectableList or showSelectableListAlt. I'm moving every list dialog onto DialogFactory.STYLE_DEFAULT.showStyledList. I'm not picking one of the existing static helpers instead, because a style object lets the confirm and alert variants share the same path later.

I pass 0 in the second slot in place of 16. The argument order stays selected, flag, activity, title, labels, action, so the listeners keep receiving the same indices. Both branches of the handler need updating, the one using the local activity and the one using this.activity. Sibling callers for exit, message and input dialogs move in step. A test should check that the preselected item matches the stored setting and that picking one writes to the same key.